Many screens have a private setup helper called onFirstHidden, but none of these helpers has anything to do with a page being hidden. The name misleads readers and can be confused with real callbacks. In VipActivity the helper should be renamed for what it does: showing the highlighted VIP benefit texts.

In VipActivity, initData calls a private method named onFirstHidden. That method builds colored ForegroundColorSpan styles on SpannableStrings such as "积分换购享9折" so that parts of the VIP benefit texts are highlighted. The comment in initData says these styled texts are set once there, and the expiry date is refreshed in onResume. The name suggests a fragment-visibility callback that happens on first hide, and nothing here is about visibility. A reader could think it runs at another point in the lifecycle. I am renaming it showVipBenefits, after what it actually does.

This is a pure rename. The call site in initData is the only caller, so it stays where it is and the method body does not change. The same misleading helper name appears in other activities and fragments, and those get names that fit each of them. Some fragments probably have real public onFirstHidden callbacks, and those need a look so I don't rename them by mistake. A test should only confirm that the styled texts still show on launch.